The magic-style screen downloads its style files through an HTTP client with unreadable, single-letter names such as com.k.a.b_2 and callbacks a, b and c. Nobody can tell which callback means start, error, success or progress. I want the download to use the project's named HTTP library, as other screens are being moved over, without changing what the user sees.

When the style file isn't cached yet, the fragment fetches it from `path` into `StoragePaths.magicDir` under `name`, tagged with the fragment. It does this through a chain of cast calls into the `com.k.a` classes. There are four overridden callbacks. `a` is empty. One overload of `b` takes the response and shows the "下载失败，检查一下网络吧～！" toast. `c` refreshes `magicStyleAdapter`. The other overload of `b`, taking a `com.k.a.j.e_2`, is empty. Two `b` overloads with different meanings are easy to misread.

The clean move is to call OkGo directly with `OkGo.get(path).tag(this).execute(new FileCallback(magicDir, name))`. The callbacks then map one to one: `onStart` for a, `onError` for the response overload of b, `onSuccess` for c, and `downloadProgress` for the progress overload. VideoDownLoadDialog makes the same mapping, which confirms which slot is which. I'll keep every body as it is: the toast, the adapter refresh, and the empty start and progress handlers. Keeping the fragment as the tag keeps tag-based cancellation possible; whether anything actually cancels by this tag still needs a look. The old imports give way to the OkGo callback, model and request types.

A test should check two things. A failed download shows the toast. A successful one notifies the adapter and posts the same path as the cached branch.